Some steps in the create-todo tests tap or type into views without first checking that a user could actually see them. These are the reminder sheet's Done button, the repeat dialog's OK button, and the URL and location fields. So a test can pass while the control is hidden, collapsed or off-screen. Every such tap or text entry should fail the test unless the view is really reachable, as the neighbouring steps already require.

In the create-todo tests, most interactions already go through Reach.shown, which probably fails unless the view is visible and on screen. A few still bypass it. The Done button in ReminderAtBottomSheet is clicked straight from the sheet's view. The tvOk button in DialogModeRepeat is clicked straight from its binding. After the URL and location rows are opened, their etUrl and etLocation fields get setText called on them directly. Robolectric lets you click or fill a view that is GONE or outside the window, so these steps prove nothing about what a user can reach. That gap is exactly where a layout regression in the sheets, or in the input-location block, would slip through.

The fix is to wrap each of these views in Reach.shown at the point of use. I keep the existing performClick and setText calls on what it returns rather than adding separate visibility asserts. That matches the rest of the file and keeps each step to one line. The edit fields matter most: setText on a hidden EditText still stores text, so the saved URL and location could look correct even if the field never appeared. The sibling event-create, challenge and detail tests get the same treatment. That includes checking the saved URL and location reappear in the edit form, so the tests stay consistent across the app.